Effect entities no longer line up with the base effect class. The SVGA entity is moving to its own field names (path, loop, priority, playListener, timeoutMS, playNow), and the base class currently exposes layer, attached, config, timeoutMs and uniqueId as open properties that subclasses must override by matching name. The queueing view needs to keep reading those values, but through overridable accessors that each entity maps onto its own fields. The effect player lookup also has to resolve against the current manager/module API. Without this, the effect view and its entities do not fit together.

Right now EffectView reads everything about an entity through base-class properties: effectEntity.layer decides whether a TimeoutRunnable is posted (nothing is scheduled when it is -1), timeoutMs is the delay passed to postUiDelayed, config receives onPlayStart, onComplete, onError and onResume, uniqueId is the key into pendingEntities, and isAttached becomes the isPlayImmediately argument to playNext. The base class declares these as open var/val, so every entity has to override a property with that exact name. The SVGA entity wants to keep its own constructor fields and map them, and a data class cannot easily rename overridden properties, so the base contract is turning into open getter functions: getLayer, isAttached, getConfig, getTimeoutMs and getUniqueId.

I prefer plain functions over keeping the properties and adding custom getters, because a function override lets a subclass return any of its fields without pulling a same-named property into its constructor or its equals/hashCode. The base keeps the same defaults: layer 0, not attached, no config, a 15 * 1000 ms timeout, and a uniqueId taken once from UniqueKeyFactory.nextMaxKey() and held in a private field, so it stays fixed for the life of an instance rather than changing on each call. That matters because pendingEntities is sorted by that key and relies on a repeated key to replace the pending entry.

In this file the work is mechanical: each property read becomes the matching call, and the -1 check, the timeout scheduling and the callback order stay as they are. The player field also needs its type and factory swapped to EffectModule and EffectManager.getInstance()!!. I still need to confirm that the returned object provides removeView and whatever else EffectView calls on player, and that the KDoc wording about EffectModule having no manager still fits. Any other BaseEffectView subclasses and callers elsewhere have to move to the new accessors too, and the SVGA class rename means its call sites need a look as well.

Tests should check that a layer of -1 schedules no timeout while other layers use getTimeoutMs, that two entities with the same getUniqueId leave a single pending entry, that getUniqueId on a default entity returns the same value every time, and that stop() calls onResume on the interrupted entity's config.